ProgressActivity and ProgressFragment each carry their own copy of the same loading/empty/error overlay logic for the activity_progress layout. That covers finding the spinner and message views, wiring the tap-to-retry, toggling visibility, and building the "暂无数据" and "加载失败…，点击重试" texts. The two copies can drift apart, and any change to the overlay's behaviour or wording has to be made twice. I want that behaviour to live in one place and be shared by both base classes. Screens built on either class should look and behave exactly as they do today.

Today ProgressActivity inflates activity_progress, puts the page content into fl_progress_content, and then looks up pb_progress_loading and tv_progress_message itself. A tap on the message calls showContent and then onLoad. showLoading, showContent, showEmpty and showError flip the visibility of those two views, and a private showMessage sets the text. ProgressFragment repeats this almost line for line in onCreateView, with only the root view differing. The activity looks views up from itself, and the fragment looks them up from the inflated view. Because of this duplication, the messages, the empty-error fallback and the retry wiring are all maintained twice.

I'll pull the overlay into a small final class that takes the root view and a Runnable for retry. It finds the two views, installs the click listener (show content, then run retry) and owns the four show methods plus showMessage. Both base classes then keep one field and delegate to it. Passing a View root fits both callers. For the activity I can hand in getWindow().getDecorView(), which holds the content set by setContentView, and for the fragment I pass the inflated view. A shared abstract superclass won't work because the activity and fragment already extend different bases, so composition is the natural fit. The retry is passed as this::onLoad, so it still goes through each class's own onLoad. The frame must be built after setContentView and after the content is inflated, before onInit. That way the ids resolve and subclasses can call show methods from onInit.

What needs checking is unchanged behaviour. showError with null or empty text must still give "加载失败，点击重试", and showEmpty must still give "暂无数据". Tapping the message must hide both views and trigger onLoad exactly once. showLoading must hide the message. Both the activity and the fragment should be covered.